The vertical list's pre-load layout manager does not build against the RecyclerView library: its constructor and its extra-layout-space override use names the library does not offer. Items should lay out ahead of the visible area by the configured pre-load amount, and fall back to default behaviour otherwise.

Right now the constructor calls super(RecyclerView.VERTICAL, false), and LinearLayoutManager has no such two-argument constructor; it probably wants the Context as well. The override is D1(RecyclerView.x_2), and neither name exists in RecyclerView, so the preload extent never hooks into layout. I'll pass the context through to super with VERTICAL and not reversed. I'll override getExtraLayoutSpace(RecyclerView.State), keep its single int return, and delegate to super in the fallback branch. The newer calculateExtraLayoutSpace with an int array is possible, but the single-value override keeps the current logic intact. The Javadoc saying the context is not read will need a look once context goes to super.

The condition stays exactly as it is. A preLoadCount above zero is returned directly. Zero or a negative value uses the superclass default. The same rename-to-real-API work is happening in the sibling timetable entries, FacebookLoginCallback and AutoPlayRunnable. A test should check that a positive count is returned as is, and that 0 and negative counts match what a plain LinearLayoutManager returns.